The downline balance screen keeps polling the server every 10 seconds for as long as it exists. It goes on polling when it is in the background, and when the "account not active" response has already sent the user back to Login. Each refresh also empties and refills the shared row list on the worker thread while the list view may still be reading it through its adapter. That can leave the list inconsistent or make it crash. The screen should poll only while it is visible, pick polling up again on return, and swap in new rows without racing the UI.

Right now the fetch callback runs off the UI thread. It clears `list` when it is not empty, appends one map per JSON entry, and then calls `setList()`. `setList()` posts a runnable that sets a fresh `TransAdapter` on `listView`. So from the clear until the adapter swap, the adapter behind the visible list is reading a collection that another thread is changing. The timer comment says the Timer is cancelled only in onDestroy. That means nothing stops the schedule while the activity is merely stopped. The "Your account not active" branch sends the user to Login, but the 10-second fetches carry on behind it.

For the race, I don't want to add locking around `list`, and I don't want to keep clearing it and wrap only the add in `runOnUiThread`. The cleaner fix is to build the rows into a local `ArrayList` on the worker thread and pass it to `setList(rows)`. That runnable assigns `list = rows` on the UI thread just before setting the new adapter. After that, only the UI thread reads or writes the field. The adapter still gets recreated on each refresh, and I'm leaving that alone. The debug toast now prints `rows` instead of `list`.

For the timer, I'll cancel it in `onStop` and call `callAsynchronousTask()` from `onRestart`. I'm choosing onRestart over onStart because the first schedule probably comes from onCreate already, and starting it in onStart as well would run two timers on first launch. That still needs a check. A `java.util.Timer` can't be rescheduled once cancelled, so I need to confirm that `callAsynchronousTask` creates a new `Timer` each time and doesn't reuse the field. If onDestroy also cancels, that's harmless, because calling cancel twice is fine. A fetch that is already in flight when onStop runs may still finish and post `setList`. That only updates a hidden view, so it does no harm. The class comment and the schedule comment should be updated to describe the stop/restart lifecycle.

A test should drive the activity through an ActivityController. It should check that no requests go out after stop, that they resume after restart without doubling, and that one refresh replaces the rows in the list view instead of appending to them. It should also check that leaving for Login stops the polling.